When a signed-in user taps a menu item that opens a page on the API's own host in the external browser, the user's name and session need careful handling. The in-app webview already receives them for such pages. For the browser, they should be added only when the link uses https. A link on that host given without a scheme should open over plain http with nothing added. This keeps the session from being handed out over plain http while still letting https pages recognise the signed-in user.

A signed-in "About" menu item on the API host already opens in WebviewActivity with username and session_id appended to the query, and the existing test pins that down. The open_browser path goes through ActivityNavigator.startMenuItem as well, but I need to check how it builds the view intent for a same-host link. It probably either appends the session whatever the scheme or treats the webview and browser cases alike. A link stored as just host plus path, with no scheme, is probably turned into an http address before it is handed to the browser.

I want the decision to depend on the final scheme of the address the browser receives, not on whether the host matches. The host check should compare the authority, port included. That way an https address on the same authority as the API still counts as "own host" even though the test server itself is reached over http. I'll leave the webview path as it is, so its current behaviour, which the existing assertion covers, stays unchanged.

For the test, I'll extend the signed-in About test instead of adding a new one, because it already has a session and the home activity. I'll take the host from Uri.parse(TestApp.server.url()).getEncodedAuthority() and start two open_browser ContentRequests from home with startMenuItem. The first uses a scheme-less host/page/about and must start with exactly "http://" plus host plus the path, with no query. The second uses the https form and must carry username and session_id in the same order as the webview case. Checking getDataString on the started intent pins the exact address, so a stray parameter or the wrong scheme would show up. I'll update the test's doc comment to say the browser gets the session only over https.